The throw-away handler does not answer coreinfo requests as it should. GET /coreinfo?version and GET /coreinfo?stats should return the version and stats text with status 200, the way the base class and the other handlers read the query. Today they get the plain discard reply. Its config handling also lags behind the rest of the plugins. The "num-threads" setting should use the shared integer token handling that other handlers are moving to. The "event" stanza token should be handled by ThrowAway itself, not left to the base class.

Right now doGet compares the whole path info against "/coreinfo?version" and "/coreinfo?stats". The comment says the query is matched as part of the path info, not read through getQueryString as the base class does. The query is probably not part of getPathInfo, so those branches likely never fire and coreinfo requests fall through to the discard reply. I'll match the path "/coreinfo" on its own and compare the query with "version".equals(req.getQueryString()), mirroring the same fix in Download. Putting the literal first means a null query just fails the match. Any other query, such as "version&x", still gets the discard reply.

In init, "num-threads" is backed by a dedicated ThrowAwayNumThreadsToken. The shared IntTokenData type, with an anonymous setValue that calls setNumThreads and returns true, does the same job in far less code and matches Distributor and SaveFile. That class probably becomes dead, which needs a look. The base class puts its own "event" and "URL" tokens into the map inside setConfigTokens. So ThrowAway's own event token has to go in after that call, or it would be overwritten, and still before verifyCompleteStanza.

Tests should pin down three things. Both coreinfo queries return 200 with the right body, while other paths and queries still get the discard reply. A configured num-threads value reaches setNumThreads. The "event" entry in the map is ThrowAway's token, not the base class's.